The request code 2002 for starting a screen and handling its result is typed as a bare number in many form activities and fragments. These copies can drift apart without anyone noticing. All of them should use one shared, named value, with no change in behaviour.

Right now EditAdminPersonActivity's onActivityResult switches on the literal 2002. That case copies the "page_data" extra into the bankAccount form field when the result is RESULT_OK and the Intent is not null. The same literal is passed when starting a screen or checked in onActivityResult in EditUnitActivity, AddProjectAdminPersonActivity, the project info and insurance fragments, and SingleBuildingListActivity. Each pair only works if the starting side and the receiving side agree on the number, and nothing enforces that.

I'll use a named constant in the form module's common Constants class and import it in each file. I'm not inventing per-screen codes, because several screens deliberately share 2002, so the value has to stay the same. A Java switch case needs a compile-time constant, so the field must be static final and hold a literal. Other uses of 2002 elsewhere in the project may still need a look. A test should pin down that the bank account result still fills bankAccount, and that a null Intent is still ignored.